The preference-backed property classes take the delegated property as an unclearly named `eo3` type instead of Kotlin's `KProperty`. Their `getValue`/`setValue` signatures should use the real Kotlin type, so callers and readers can see they implement Kotlin's delegate contract and the code stays readable.

`PreferencesProperty` implements `gm6`. Its `getValue(Object, eo3)` and `setValue(Object, eo3, T)` check the property for null and then work under `synchronized (this)`. The second parameter is plainly the Kotlin property reference a delegate receives, but the name `eo3` hides that. I switch the parameter type to `kotlin.reflect.KProperty` and drop the `eo3` import. The method bodies stay as they are: the null check and the synchronized caching logic do not change. Only the types in the signatures change.

This only compiles if the `gm6` interface declares these methods with `KProperty`. I need to check that interface and probably update it too. `WeakPreferencesProperty` has the same signatures, so it gets the same rename, and other unclear types such as `xv0`, `yt2` and the `SetUtil` helper probably get Kotlin names alongside it. Renaming `gm6` itself could come later. A test should pin down that values read through a `KProperty` still round-trip through `SharedPreferences`, and that passing a null property still throws.